Several Robolectric test classes each define their own private helper for launching an activity against the test server. SettingsTest has both `build` and `start`, ProfileTest and SearchAppealTest have `start`, and LoginTest has `open`. All of them are thin wrappers around `TestServer.open(...)`, with or without `.get()`. The same idea ends up under different names in different files, and every new test class copies it again. I want one shared way to launch a started activity from the test support class, so the test classes launch activities the same way and drop their local copies.

In SettingsTest, `build(cls, intent)` only forwards to `TestServer.open(cls, intent)` and returns the `ActivityController`. `start(cls, intent)` calls `build(...).get()` and hands back the activity itself. The other test classes keep near-identical private methods. ProfileTest and SearchAppealTest call theirs `start`, and LoginTest calls its `open`. None of them adds any behaviour beyond what `TestServer.open` already does. The helpers differ only in name, which makes a reader check each file to confirm that `open` in one place means the same as `start` in another.

The cause is that `TestServer` exposes only the controller-returning `open`. Every test that just wants the activity writes its own `.get()` wrapper. The fix is to give `TestServer` a method that returns the activity directly and call it everywhere. `start` fits as the name because three of the classes already use it with exactly that meaning, and it pairs naturally with the existing `open`. I will add `TestServer.start(Class<T>, Intent)` with the same generic bound the local helpers use, `T extends Activity`. It should return `open(cls, intent).get()` so it behaves exactly like the wrappers it replaces.

I could instead pull the helper into a shared base test class. That would force these classes into an inheritance chain just for one line, while they already depend on the static `TestServer` for login, posting and waiting. Keeping the method static on `TestServer` matches how everything else in these tests is written. I also considered keeping `build` in SettingsTest, since it is the only caller that needs the controller. `rowsOpenTheirScreens` and `pushSwitchesAreKeptAndApplied` use it. But `build` adds nothing over `TestServer.open`, so those call sites should call `open` directly and drop the indirection.

What else has to change: every call site in SettingsTest, ProfileTest, LoginTest and SearchAppealTest switches to `TestServer.start` or `TestServer.open`. Intent arguments stay as they are, whether null, constructed, or taken from `shadowOf(x).getNextStartedActivity()`. In LoginTest the private `open` was the only thing using `android.app.Activity`, so that import should go once the helper is removed. In the other classes `Activity` is still used by their `text(Activity, int)` helpers, so those imports stay. Whether `Intent` imports are still needed depends on remaining uses, and the compiler will tell me. There are probably other test classes not listed here with the same wrapper, and they need a look too.

On edge cases, the null-intent path has to keep working, because many tests start `HomeActivity`, `LoginActivity`, `MessageActivity` and others with null. Since `start` just delegates to `open`, whatever `open` does with null is unchanged. Tests relying on the activity finishing during creation must also keep passing, because `start` returns the same object `.get()` did. An example is the `WXEntryActivity` assertion. The controller-based tests in SettingsTest re-open `PushActivity` to check persisted toggles. They keep the controller, so their lifecycle handling is untouched.

No new test is really needed, since this is a mechanical refactor of test code. The existing suites are what pin it down. All of SettingsTest, ProfileTest, LoginTest and SearchAppealTest should compile and pass unchanged in assertions. That confirms `TestServer.start` matches the old helpers' behaviour, including null intents, and that `TestServer.closeAll()` in teardown still cleans up activities opened through the new path.